Each location request in LocationFinder starts a new timeout Timer that is never cancelled. Earlier timeouts can still fire after a new request begins, and every Timer thread lingers after its job is done. A new request should supersede the old timeout, and timer threads should end.

Right now every request assigns a fresh Timer to timeoutTimer without touching the previous one. An earlier request's timeout can still run: it removes updates from gpsListener and networkListener and reports its fallback in the middle of the new request. Because a Timer keeps its thread alive until it is cancelled, each request also leaves a thread behind even after its one timeout task has run. I could just null the field, but that would neither stop the pending task nor end the thread. So before creating a new Timer, I cancel the existing one if it is non-null. Inside the task's run(), I cancel timeoutTimer first. Timer allows cancel to be called from its own task: the running task finishes, and then the thread ends. Calling cancel more than once does no harm.

Because run() now dereferences timeoutTimer, any test that runs the timeout task directly needs that field set. LocationFinderTest therefore gives the finder a Timer. A test should check that a second request stops the first timeout from firing, and that the fallback still happens after a timeout.